The keyboard trainer never asks for the letter 'z': every generated character falls between 'a' and 'y', so one key is never practised. Every letter of the alphabet, 'z' included, should be able to appear on the tape so the whole keyboard is trained.

In init, each of the 50 characters gets its letter from (char) (Math.random() * 25 + 97). Math.random() returns values in [0, 1), so the product lies in [0, 25). Once cast, the offset can only be 0 through 24, which gives 'a' through 'y'. The comment above the call says as much. The fix is to scale by 26 instead, so the offset runs from 0 to 25 and 'z' at 122 can come up. Truncation toward zero is safe at both ends, since the product is never negative and never reaches 26. I am leaving the width argument and the offset expression, (int)(Math.random()*20-10)*5, alone. The comment needs its letter range updated to match.

A test can't get a particular random letter on demand. It could fill the model repeatedly and check that every character falls between 'a' and 'z' inclusive. It could also check that over many runs each of the 26 letters shows up at least once.